The renderer's touch and hit-test logic is hard to follow and easy to break. Touch states are compared against bare numbers even though named states exist, and one of those names is misspelled. A direction check tests the same condition twice. Bare -1 is returned where the file uses a named error value. A placeholder array stands in for a yes/no hit flag. There are needless casts, including casts of the context to the main activity. I want all of this cleaned up with no change in behaviour, so the cube keeps turning, orbiting and playing sounds as it does today.

The renderer tracks touch with an integer STATE. It is set to 1 when a touch-down misses every cubie, which makes it a camera orbit, and to 2 when a touch-down hits a sticker, which makes it a slab drag. It goes back to 0 after a release is handled. Named constants for these three values already sit near the top of the class under a comment that calls them "rotation states", but nothing uses them. The draw loop tests STATE == 1, the down handler assigns 2 or 1, and onTouchEvent tests STATE == 2. The undefined constant is also spelled CUBE_UNDIFINED. I want to fix the spelling, relabel the comment as touch states, and use the constants at every read and write, including the field's initial value. Then the orbit, grab and reset paths read as what they mean.

In the down handler, cube_ref is set to a fresh int[3] whenever a closer intersection is found, and it is only ever checked against null. The comment next to it already admits it "only marks a hit". A boolean hit says the same thing without an allocation inside the scan loop. The nearest-hit logic stays the same: dist still starts at LARGE_NUM, and DOWN is still filled from the closest cubie. If nothing is hit, hit stays false, DOWN is cleared and the state becomes the orbit state, exactly as now.

oneDirection and the slab-picking method both return -1 on failure. The caller checks `dir != -1 || dir != -1`, which is the same clause written twice. Since both halves are identical, this reduces to a single `dir != ERROR`. I'm using the file's ERROR name for the sentinel. Before relying on it I need to confirm that ERROR is defined as -1 in this class, because any caller elsewhere that still compares the return value with a literal -1 would silently break if it were not. Likewise, the texture loop tests `i == 7` for the untextured side. I'll write that as NO_TEX, after checking that it equals 7, or the grey side texture would end up in the wrong slot.

The casts need care, because removing one must not change the arithmetic. In the orbit deltas, MOVE_POINT and DOWN_POINT are probably float points, so the numerator is already a float and dividing by scr_w stays a float division whether scr_w is an int or a float. For the ease-out factor, ROTATE_TIME / ROTATE_TIMER only stays fractional if at least one of them is a float. ROTATE_TIME accumulates dt, so it is probably a float, but I must check both declarations, because integer division there would pin fac to 0 and stop the slab from animating. The volume reads are int-to-float widening, which is implicit. SoundPool.load and getSystemService both take or live on Context, so the MainActivity casts do nothing except tie the renderer to one activity class.

In rotateFaces, computing T as CUBE_DIM - 1 in one declaration gives the same value as the current two steps.

Nothing outside this file should need to change, since the only names that change are private constants. For tests I'd pin the state transitions. A tap that misses should give the orbit state, and the drag should then move rotation_x and rotation_y. A tap on a sticker should give the grabbed state, and release should queue a slab turn and reset to undefined. A drag that oneDirection can't resolve should queue no turn. A slab turn should still ease from 0 toward the full 90° and then hand off to rotateFaces. The woosh sound should still play at a volume equal to the ratio of current to maximum music volume.